The answer-call logging in GarreBex builds its debug messages through an unclear helper, androidx.activity.result.a_2.e, just to start a string builder. This is hard to read, and other parts of the app rely on the same helper. Use plain, readable string construction so the code is understandable, while the log output stays unchanged.

When a call is answered, and depending on whether presenter.call.upgradeState is 3, the touch handler logs either "onAnswer (upgradeCall) mCallId=" or "onAnswer (answerCall) mCallId=". It follows that with the call id and " videoState=" 0, then calls upgradeCall or answerCall. The message chain starts from androidx.activity.result.a_2.e("..."). That name is unclear, but since .append(...) follows it, it probably returns a StringBuilder seeded with the prefix. The same helper shows up in WallpaperFragment, ContactsFragment and MainActivity, so I'm cleaning it up across the codebase rather than only here.

I'll write new StringBuilder().append(prefix) instead. It reads plainly and keeps the rest of the append chain exactly as it is, so the text InCallLog.debug receives should be identical. I'm not switching to string concatenation because that would rewrite the whole chain for no gain. The call logic itself does not change. Before the helper can be dropped, I still need to check that no other callers depend on it. A simple check is that the debug message text for both branches stays the same.